The enemy AI code for map enemies is hard to follow. Its state constants have names that do not match what the states do: the one called "chase" actually walks the enemy back to its home spot, and the real pursuit state has an unclear name. Some parts of the state handling use these constants and others use bare numbers. The enemy's paint method also has parameter names that do not describe its arguments. I want the names to say what the states and arguments mean, used the same way everywhere, with no change in how enemies behave.

MapEnemy runs a small state machine held in the private field `state`. It has three values. At 5 the enemy wanders, moving on its move timer, and switches to pursuit when `isNearTarget(targetX, targetY, 80)` holds. At 6 it heads back toward `posX + 5, posY + 5` and drops to 5 once it is within 8 pixels on both axes. At 8 it logs an encounter, pursues while both range checks at 60 pass, and otherwise falls back to 6. `setState` clears `map.enemyChasing` for 5 and 6 and sets it for 8. The named constants do not fit this. `_STATE_CHASE` is 6, which is the return state. `_STATE_WHEE` is 8, the real chase. `_STATE_LRUD` is 5, which probably means left/right/up/down wandering, but that is unclear. Worse, the constructor, the switch in `setState`, the switch in `update`, and the `setState(5)` call in the return branch all use raw literals. So reading a call like `setState(_STATE_CHASE)` in the else branch of the target-tracking method, or in the chase branch's fallback, points the reader to exactly the wrong behaviour.

My fix is to rename the three constants after their behaviour: wander, return, and chase. I keep their values at 5, 6, and 8. Then I replace every literal state number with the matching name, including the initial `this.state` and every `case` label. I could have added comments next to the old names, or switched to an enum. Comments would leave the misleading identifiers at every call site. An enum would change the field's type, and the comparisons like `state != ...` elsewhere, for what should be a rename only. Keeping the int values means `map.enemyChasing` and every transition stay exactly as they are.

One thing I need to confirm is that the constants can serve as `case` labels. They are `private final int` fields set from literals, so they are compile-time constant variables, and the switches will still compile. Because the values do not change, nothing that reads `state` indirectly can notice any difference.

The `paint` override currently names its parameters startX, startY, savedIndex, maxX, x, y. It only checks `game` and `engaged`, logs a debug line, and then passes the graphics and all six arguments to `super.paint` in the same order. I will rename them to a screen position followed by a clip rectangle: screenX, screenY, clipX, clipY, clipW, clipH. This is only worth doing if those names match what MapSprite's `paint` really does with each position. I still need to check that signature and its callers before I commit to the names. The argument order and forwarding stay the same either way.

No other file should need to change, since the constants are private and parameter names are not part of the call contract. A test should pin down behaviour, not names, and it should cover four things. A wandering enemy near its target enters chase and sets `map.enemyChasing`. A chasing enemy out of range moves to return and clears the flag. A returning enemy within 8 pixels of home goes back to wander. When `map.enemiesActive` is false, the enemy is forced to wander.